The data-binding classes for the SDK layouts match variable ids against hard-coded integers (listener is 2, maps is 4, map is 3, clicker is 1). If the generated id table is ever renumbered, setVariable silently returns false and property notifications fire for the wrong variable. The bindings should follow the real generated ids so they keep working.

In DisabledSideLayoutBinding, setVariable accepts the listener only when variableId equals the literal 2, and setListener calls notifyPropertyChanged(2). A comment even says the two must agree. The other bindings do the same: MapLayoutBinding uses 4 for maps, NodeListLayoutBinding uses 3 for map, and UpLayoutBinding uses 1 for clicker. These numbers only hold while the generated BR class assigns them. Adding or renaming any bindable variable can shift them, and nothing would catch it at compile time.

I'll import symetia.com.poinavigationsdk.BR and use BR.listener in both places, and make the matching swaps in the other three bindings. BR fields are compile-time constants, so they still work as switch case labels. Anything else that hard-codes these ids probably needs a look too. A test should check that setVariable(BR.listener, …) returns true and sets the listener, that an unrelated id returns false, and that the property-changed callback reports BR.listener.